In the AMC plan inbox, tapping a row does nothing. The detail callback for a row is empty, so the company user cannot open a proposal and read it before approving it or sending it back for information. Tapping a row should open that plan's view pages, showing its summary and the rest of its pages for the plan the row stands for.

Right now `getDetails(HomeList list)` in `AMCInboxFragment` has an empty body, so a tap on an inbox row goes nowhere. The plan view screen, `ServicePlanViewActivity`, already exists. It reads an "spViewBundle" extra holding a "planNumber", and it retrieves the plan from /serviceplan/retrieve, which takes an id. I am also changing that activity to prefer an "id" in the bundle and fall back to the number. From the inbox I can pass both.

The row's `HomeList` carries its fields as a list of `Attributes`. I will loop over them and put "master_Id" under "id" and "master_Code" under "planNumber". I match the names with equalsIgnoreCase because I am not sure the casing is consistent. Then I start the activity with the bundle. If the id is missing, the activity falls back to the number, so the retrieve still has a key.

I am not building a new detail screen or going through a separate lookup. Reusing the existing view activity keeps the pages and the title bar the same wherever a plan is opened. One edge case: if an attribute has a null name, calling equalsIgnoreCase on it throws. That probably never happens, but it still needs a look.

A test should tap a row and check that the next started activity is `ServicePlanViewActivity`. It should check that the bundle carries the row's id and number, and that the plan's pages load.